The favourite and user-record repositories, along with the favourite business helper, still reach the database through the old GreenDao manager, while the project is moving to a newer database access layer. Having two ways to get a session means these classes may read and write through a different entry point than the rest of the app, and the old manager cannot be retired while they depend on it. They should use the new layer's session. Saving, lookup, soft and hard delete, the anonymous-to-user merge and the week-data accumulation must all behave exactly as they do today.

Today every method in FavouriteRepository gets its session from GreenDaoManager.getDaoSession() and then calls getFavouriteDao() on it. That covers single save, batch save, hard delete by itemId, soft delete, the per-user list getters, the anonymous getter and the merge that reassigns anonymous rows to the logged-in user. Several of these call clear() on the session first. The comments explain why: cached entity instances are dropped so the next query reads the stored row, not a stale in-memory copy. UserRecordRepository and FavouriteBiz reach the DAOs the same way.

The need is a migration, not a bug fix. The new layer is db2.DbManager, and its session hands out the same getFavouriteDao() and getWeekDataDao() accessors. Its cache reset is called clearCaches() rather than clear(). So I swap the import and the entry point in each class and keep every query, ordering and condition as it is. I could instead keep GreenDaoManager as a thin facade that forwards to the new manager, which would mean editing one file instead of many. But then the old name would stay live indefinitely and the two layers would be tangled together. Pointing callers straight at DbManager lets the old manager be deleted once nothing references it.

The clearCaches() calls need the most attention. I am assuming it does what clear() did, dropping identity-scoped cached entities, and that needs confirming against the new session before I rely on it. If it only cleared something narrower, three places would quietly change behaviour. The first is the save path, where the lookup decides whether an existing row lends its objectId. The second is getFavByItemId, which backs hasCollectVod, hasCollectDod and the soft delete. The third is the merge, where the re-query after saveInTx must not see stale anonymous instances, or rows already reassigned could be deleted. FavouriteBiz clears and then calls getFavByItemId, which clears again. That double reset is redundant, but it was already there and I leave it.

Some existing behaviour stays as it is and is worth remembering while testing. delete(itemId) uses unique() without a try, so several rows sharing an itemId still throw to the caller. getFavByItemId catches its lookup and returns null. The list getters still turn an empty result into a new ArrayList. In UserRecordRepository, saving week data still adds minutes to an existing row for the same date. The date lookup still deletes rows whose objectId differs from the chosen id, and it returns null on any failure. None of this should move.

Beyond the three classes here, every other reference to GreenDaoManager has to be found and switched, including any application start-up code that initialises the old manager. The new one probably needs the same initialisation before the first getDaoSession() call. I also need to confirm that the DAO classes the new session returns are the same FavouriteDao and WeekDataDao types these files import, so their Properties constants still resolve.

A test should pin down several things. Saving a favourite whose itemId already exists must reuse that row's objectId instead of inserting a duplicate. softDelete must set deleted to 1, after which getAllFavByUserId excludes the row and getAllFavByUserIdNotCareDelete includes it. The anonymous merge must leave no rows with the anonymous user id while keeping the reassigned ones. hasCollectVod must see a row written just before it is called. For week data, two saves on the same date should produce one row holding the summed minutes.